The music player and camera learn who the current user is from a separate bridge object. Sign-in does not update that object, so tests have to fake it by hand. Signing in through the account manager should be enough for the player and camera to see the right user id, name and music settings. The two must never disagree.

Today AuthBridge holds its own account object, and each test swaps that object in setUp or in the test body and restores it in tearDown. In DocumentsTest the fake only returns user id 1 and default MusicAccountSettings(30, false, false), yet the test still has to carry it. The cause is that VKAccountManager and AuthBridge each keep their own idea of the current user. My plan is to make VKAccountManager implement AuthBridgeAccount. It will read the user id and name from the current account, and read the music settings from stored fields. Those fields default to a 30-minute limit and no restriction. signIn will take an optional MusicAccountSettings and store it with the account. AuthBridge then forwards to whatever account it holds, and the app points it at the manager.

With that in place, DocumentsTest can drop the AuthBridge override, the saved account and the tearDown entirely. Probably nothing in this test depends on the user id beyond the default. CameraUITest and AudioPlayerIpcTest move to VKAccountManager.signIn. The camera tests should pin down that the QR link follows the signed-in uid, for example id5. Switching the current account also clears SerializerCache, so one user's cached data does not leak to the next. I still need to check where the app wires AuthBridge.account to the manager.